The recycler item classes for albums and categories carry numbered names such as AlbumItem2, AlbumItem3 and CategoryItem2. These names say nothing about what each item looks like or where it is used. Anyone reading MusicAlbumActivity, MusicDetailActivity, MusicMainActivity or the search result list has to open each class to find out which variant it is. Give these item classes descriptive names that match their role, such as the plain album row versus the album entry with a play action. Behaviour must not change: same views, same listeners, same click handling.

MusicAlbumActivity builds an AlbumItem3 for every AlbumBean it receives in three loading paths. Each item gets the shared itemListener, and that listener's type is AlbumItem3.AlbumItemListener. It opens MusicAudioActivity with the album serialized as Gson JSON. The class's own doc calls it an "album grid entry, view type 0", but nothing in the number tells you that. MusicDetailActivity uses a different variant, AlbumItem2, whose listener exposes onPlayClick. MusicMainActivity uses CategoryItem2. The suffixes are the only way to tell these variants apart, which is the whole problem.

I'm doing a pure rename, not merging the variants or adding a mode flag. The variants have different listener interfaces: AlbumItem3's onAlbumClick receives the item, while AlbumItem2's onPlayClick receives the bean. Folding them together would change call sites and behaviour. AlbumItem3 becomes AlbumRowItem, AlbumItem2 becomes AlbumPlayItem, and CategoryItem2 becomes CategoryRowItem. The class doc on the row item should describe it as a list row. Its remark that cover, title and uid are copied at construction, so later bean changes don't show, still holds. That is existing behaviour and I'm not touching it.

In this activity the work is the import, the three constructions and the listener field's type. The lambda body stays as it is. Elsewhere, SearchResultItem constructs the album item and declares onAlbumSearchClick with the old type. I'll rename its local variables while I'm there. Whatever implements that search listener probably also names AlbumItem3 and needs a look. Layout files, proguard rules or reflection that mention the old class names also need checking. Since nothing changes at runtime, the real test is a clean compile. It's also worth confirming that an album click in this activity still starts MusicAudioActivity with the extraAlbumId action and the categoryId extra.